The record screens still build their press-to-talk handling on the old `bs` recording-session types, but the recorder library's voice package now provides the recording handler these screens should use. Because of this, the edit-record touch listener and its siblings cannot compile against the current library. They also mix two recorder APIs within one feature. The edit screen's hold-to-record button needs to work through the voice package's handler. The behaviour must stay the same: pressing starts recording, releasing finishes it, and sliding more than 85 pixels above the button cancels it.

Today `RecordEditTouchListener` holds a `RecordSession` from `com.galranex.recorder.bs`. On ACTION_DOWN it clears the cancel flag and hands the session to `activity.voiceRecorder.startRecord`. On ACTION_UP it sets the flag when `activity.isRecording` is false, then cancels `recordTimer`. On ACTION_MOVE it toggles the flag and the button text depending on whether `event.getY()` is below -85.

The activity is switching to `com.galranex.recorder.voice.RecordHandler`, and the daily-record listener is moving the same way. So this listener has to accept and store a `RecordHandler` and call its cancel setter, `setCancelMode`, where it used to call `setCanceled`.

I am keeping the class and all its control flow as they are. Only the type and method name change. The -85 threshold, the `isRecording` guard on release, the timer cancel and the string resources all stay. I am not folding this into `DailyRecordTouchListener`, because the two listeners read different activity fields.

Other pieces need to change alongside this one. The finish listeners become `RecordHandler.RecordCallback` with `onStopped`. The activities construct `RecordHandler` and call `setCallback`. The path helpers move to `getAudioDir`. The activity currently wires up `RecordTouchListener` rather than this class, so I still need to check that every constructor call site passes the new type.

For testing, I would feed synthetic MotionEvents and pin down the following. ACTION_DOWN should set cancel mode to false and start recording with this handler. ACTION_MOVE at a y of exactly -85 should leave recording armed, while anything below -85 should cancel it. ACTION_UP should only force cancel when `isRecording` is false.